The live player and the other player screens are hard to read and maintain because the model classes, stream clients and app-wide getters they depend on have names that don't say what they hold. A popup menu entry, a channel group link, the VHTV1 and VHTV2 settings and the two FPT Play clients go by generic or numbered names, and several getters return something other than what their names suggest. I want every one of these named for what it actually is, across all the players and the application class, with no change in playback behaviour.

Right now the live player reaches its data through names that mislead. `getAppConfig()` returns the `User` whose `isVip()` decides `adsDisabled`. `getVodList()` returns the prefix and user-agent pairs that `setVideoSource` reads. `getUserProfile()` returns the `AppUpdate` that supplies the package name. `getSession()` returns a `LinkTv24Config`, and `getPreferences().getPlayerSettings()` returns `HplusLinks`. `getProgramItems()` and `getVodItems()` hold the TV101 channel list and request parameters, and `getCategoryItems()` holds the VHTV2 channels. The models are no better: `MenuItem2` is a server popup entry, `MyLink` is what `findChannelGroup` returns, `Channel2` is a VHTV2 channel, and `Credentials` is the VHTV1 config with its user agent and pattern. `StreamApi` and `VodService` are the FPT Play and FPT Play 2 clients. Nobody reading `fetchVhtv1Stream` would guess that `Credentials` is where its pattern lives.

Each name should say what the thing is. The models become `PopupMenuItem`, `ChannelGroup`, `Vhtv2Channel` and `Vhtv1Config`. The clients become `FptPlayClient` and `FptPlay2Client`. On `AppController` the getters become `getLoggedInUser`, `getPlayUserAgents`, `getAppUpdate`, `getTv24Config`, `getTv101Params`, `getVhtv2Channels` and `getVhtv1Config`. On the preferences object they become `getHplusLinks` and `getTv101Channels`. The field types in the player follow the same names, so `fptplayClient` and `fptplay2Client` get the new types. The cancel method on the FPT Play 2 client becomes plain `cancel()`, and `cancelPendingTasks` calls that. I'm keeping the player's own local and field names such as `appConfig`, `session` and `linkItem`. Renaming those would spread the change into logic I don't want to touch in the same pass.

I could add well-named wrappers and leave the old names in place, or deprecate them. That would leave two names for each concept and keep the confusion the wrappers are meant to remove. All callers are inside the app, so a straight rename is cleaner. The cost is that every player has to change together: this activity, the other live player with `fptplayResolver`, `PlayerEntertainmentDefaultActivity`, and `AppController` with its backing fields (`channelsCache`, `userProfile`, `credentials`, `vodItems` and so on). The Javadoc and inline comments that mention the old class names have to be updated too. That covers the note on `setupServerMenu` about casting the selection, the comments in `fetchFptplayStream` and `fetchFptplay2Stream`, the `fetchVhtv1Stream` comment, and the `getVodList` comment near `headers`.

The main risk is anything that depends on class or member names as strings rather than through the compiler. If any of these models are filled by reflection-based JSON parsing, or cached and serialized by class name, the renamed classes could parse or load differently. ProGuard keep rules that name the old classes would also silently stop applying. Those places probably need a look: `JsonDataParser`, whatever persists the preferences, and the proguard config. Renaming fields inside the models is out of scope, which keeps the JSON keys unchanged.

Behaviour has to stay the same. The VIP check still defaults to showing ads when no user is stored. The HplusLinks guard still requires both the api url and the page url. The VHTV2 lookup still matches keys case-insensitively and returns "http" for a missing or short url. The server popup still casts the adapter item and only shows a toast when that fails.

A test should pin those paths. Selecting a server from the popup should still set `serverIndex` to its one-based position and play the url. `findChannelGroup` should still route a matching url to `resolveChannelSource`. `cancelPendingTasks` should actually cancel a pending FPT Play 2 request through the renamed method. Beyond that, a full build of every module is the real check, because any missed caller of an old getter fails to compile.